Permission and activity-result request codes are hard-coded numbers spread across several screens, such as 224 in the Dropbox screen and 225/226 in the shop. Matching codes must agree between caller and handler, and a typo or collision silently breaks the flow. Give each code one shared, named definition.

Right now DropboxScreen passes the literal 224 to Utils.checkWriteStoragePermission when the user starts an import. Its permissionReturned compares against that same literal before calling importFiles. Settings also routes code 224 to the category, so that number lives in at least three places. Nothing ties those copies together. If one is edited and another is not, the permission grant just never resumes the import. The same pattern repeats for the backup codes (123/124/125/223), the account-picker results (712–714), and the shop codes (225/226). So I'm collecting them as named values in the existing utils package and using those names on both the requesting side and the handling side.

Keeping the numeric values unchanged means no behavior shifts. Settings switches on these codes in case labels, so the shared values have to be compile-time constants, probably static finals. A test should confirm that granting write permission for the Dropbox download still reaches importFiles through Settings' routing. It should also confirm that all the codes stay distinct.